Resetting a company's edited titles back to their defaults does not work. The titles the user renamed keep their custom names, and the reset only touches a settings date. Resetting should restore every live title for that company in the chosen language to its default name. It should also mark those titles as changed so the reset reaches other devices through sync.

Today setLastModified only calls legacyHelper.setModificationDate on the "settings" table for tempPK. It ignores companyId completely and never touches the titles. So nothing is restored, and the sync sees no change to the titles. Despite the parameter names, companyId carries the language, matched against extra1, and tempPK is the company, matched against titletocompany. I'll document that on the method, because the names mislead. I still need to check that the callers pass the two arguments in that order.

I'll use a single UPDATE on edittitlesinfo through the writable database. It sets name back to username, which probably holds the default, and stamps modificationdate with the sync time as a string in the same statement. The legacy helper only stamps a date per table. It can't restore names or filter by language. The update skips rows with isdeleted set. A test should check that only live titles for that company and language get the default name and the new date, and that other languages, other companies and deleted rows stay untouched.